The Glory cash register tests check for success by comparing result codes against a bare 0. Other assertions in the same tests already use named codes such as the cancel and waiting-for-cash constants, so the literal stands out and hides what is meant. It would also silently break if the success code ever changed. The success checks should read as clearly as the rest and follow the register's own definition of success.

Today the test opens a session, occupies the register and cancels a change. Each time it asserts that `getResult()` equals the literal 0. Elsewhere in the same test I already compare against `GloryCashRegister.RS_CANCEL` and `GloryCashRegister.CODE_WAITING_INSERTION_CASH`, so the bare zero is the odd one out. It relies on the reader knowing that 0 means success for this protocol. I want the success checks to name a `RS_SUCCESS` constant on `GloryCashRegister`, next to `RS_CANCEL`. First I have to confirm that `RS_SUCCESS` exists there and equals 0, and add it if it doesn't, or the test will no longer compile.

I'm not touching `assertEquals(0, device.getBox().total())`. That one is a cash amount in the box, not a result code, so the literal is correct there. Swapping every 0 blindly would be wrong. Behaviour doesn't change: the open-session, occupy and cancel-change assertions still expect success, and the cancelled payment still expects `RS_CANCEL`. A companion test changes in the same spirit, replacing a hard-coded port with `Parameters.SERVICE_PUNTI_PREPARAZIONE_LISTENER`. Other tests that compare results to literals probably deserve a look, but I'm leaving them for now.